Several spots in ObjectHolder use bare numbers where well-known named values exist: the API-level check for the main executor, the mode for opening shared preferences, the accessibility importance used when hiding a view, and the flag that marks a view holder as detached. Readers have to lean on comments or memory to know what 28, 0, 4, 256 and -257 mean. The code should say what it means directly, with no change in behaviour. That makes it easier to review, and harder for one use of the detached flag to drift from the other.

Right now ObjectHolder compares Build.VERSION.SDK_INT against 28 to decide whether ContextHelper.mainExecutor can be used. It opens the "expo.modules.kotlin.PersistentDataManager" preferences with mode 0. In hideView it stores 4 as the pending importance, or applies 4 to the item view at once. In the detach and attach paths it calls vh.addFlags(256) in one place and masks with -257 in another. Each value is right. The trouble is that their meaning sits in comments: the hideView doc explains that 4 is IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, and a separate comment explains that -257 is ~256.

The fix is to use the platform names where they exist. Build.VERSION_CODES.P is 28, Context.MODE_PRIVATE is 0, and View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS is 4, so behaviour is unchanged. For the detached bit I want one named constant on ItemHolder, used both when the flag is set and when it is cleared. Clearing becomes "&= ~FLAG_DETACHED", which states the intent instead of keeping the precomputed -257 and a comment defending it. I considered keeping the numbers and adding more comments, but comments can drift from the code, and the set and clear sites stay tied only if they share a symbol. Once the names speak for themselves, the explanatory parts of the hideView doc and the -257 comment can go.

I still need to confirm that ItemHolder really has a detached-flag constant with the value 256. If it does not, it has to be added there. I also need to check that Context and View are already imported in this file. Neither reference compiles without them, and pulling in the wrong Context class would be a subtle error. The comment about older devices falling back to a handler-based executor still holds and can stay. The M() branch in hideView keeps the same order: store the pending importance and queue the holder, otherwise apply it immediately.

Since behaviour should not change, tests should check equivalence. Hiding a view while RecyclerView.M() is true should leave pendingImportance at NO_HIDE_DESCENDANTS. Otherwise the item view's importance should become that value. After detach, the holder should carry the detached flag. After reattach, only that bit should be cleared and every other flag kept. An SDK-gated test at API 28 and at 27 should confirm the executor choice still splits at P.